BaseActivity's fragment helpers for adding, replacing and removing fragments call FragmentTransaction methods under unclear names such as OooO0O0, OooOOOO, OooOo0o and OooOOO0. These are not the public AndroidX fragment API, so the class probably does not build against the standard library, and a reader cannot tell what each call does. The helpers should use the normal fragment calls and keep their current behaviour. That covers synchronous versus deferred commits, tolerance of state loss and when the change callbacks fire. Every screen that shows fragments through this base class depends on these helpers.

There are three groups of helpers. The add helpers, with and without custom animations, begin a transaction, call OooO0O0(containerViewId, fragment, tag), then OooOOOO(), and then onFragmentChanged(). All of this sits inside a try block that catches Throwable and ignores it. The replace helper does the same with OooOoO0 in place of the add call. The remove helpers look a fragment up by tag or take it directly, check isAdded(), and chain OooOo0o(f).OooOOO0(), sometimes after setCustomAnimations. None of these names is part of the public fragment API, so every call has to be mapped to its real method without changing what it does.

The argument shapes give most of the mapping. (int, Fragment, String) fits add and replace. A single Fragment argument fits remove. The commit calls need more care, because there are two different ones. Other helpers in the project settle OooOOO0. In BaseActivity2 it follows a replace and, when addToBackStack is true, an addToBackStack(null). In EnvSettingsFragment and PermissionDialogHelper it follows ft.add(dialog, tag). In all of those places the matching standard call is commitAllowingStateLoss. OooOOOO is a different name, and it sits directly in front of onFragmentChanged(). The comment there says the callback runs only when the transaction calls return without throwing, which implies the fragment is attached by the time the callback fires. That fits commitNowAllowingStateLoss, a synchronous commit that still tolerates state loss. So the add and replace helpers get commitNowAllowingStateLoss, and the remove helpers get commitAllowingStateLoss.

I could standardise everything on plain commit() or commitNow(), but that would change behaviour. Both throw IllegalStateException after onSaveInstanceState. In the add and replace helpers the catch-all would swallow that exception, so the fragment and onFragmentChanged() would be skipped silently in exactly the cases that work today. The remove helpers have no try block, so there a strict commit would crash. Using a deferred commit for add or replace would also break the assumption that the fragment exists when onFragmentChanged() runs. I am keeping the two commit variants exactly where they are.

Some edge cases stay as they are and are worth knowing. commitNowAllowingStateLoss cannot be called while the FragmentManager is already executing transactions. That failure is caught and the callback is skipped. These add and replace helpers never call addToBackStack, which commitNow disallows, so that restriction does not apply. The removals are still deferred, so onFragmentsUpdated() runs before the fragment is actually detached. removeFragmentWithAnim still calls onFragmentsUpdated() only when the fragment was added, while the tag-based removals call it every time. This change leaves all of that alone on purpose.

The same unclear transaction names appear in BaseActivity2, EnvSettingsFragment and PermissionDialogHelper, and the Room DAO has a matching createQuery rename. Those belong in the same pass so the project builds as a whole. Any other caller of these FragmentTransaction or FragmentManager names still needs a search, including the beginTransaction equivalent that EnvSettingsFragment used.

A Robolectric test should check that after the add helper returns, findFragmentByTag(tag) finds the fragment and it is already added when onFragmentChanged() runs. It should check that the replace helper leaves only the new fragment in the container. It should check that each remove path, after executePendingTransactions, leaves the tag unresolved. It should also check that both adding and removing after the activity has saved its state go through without throwing.